The EasyCar user program administration screen crashes when the dashboard comes back with no investments, or when the first investment has no invested value. It should treat those cases as "no investment" and keep running instead of throwing.

Right now `_hasInvestment` is set from `investments?.get(0)?.investedValue!!`. That fails in two ways. Calling `get(0)` on an empty list throws an index exception. A null anywhere in the chain, whether the dashboard, the list or the value, ends in the `!!` and throws a null-pointer exception. In the DONE branch, `investments?.last()` has the same problem and throws on an empty list. The existing comment says the flag should be true only when the first investment's value is strictly above zero, so every missing case should give false. I use `firstOrNull()`, compare inside a `let`, and check the result `== true`, which turns null into false. I also change `last()` to `lastOrNull()`. `lastInvestment` was already nullable because of the earlier `?.`, so whatever reads it after that point should already handle null, though I still need to check that.

Tests should cover four cases: an empty investments list, a null investedValue, a value of exactly zero, and a positive value. Only the positive value should make `hasInvestment` true. A DONE status with an empty list should still set `paymentsCompleted` and send ShowSuccess without crashing.